The pull-to-refresh lists now carry footer rows as well as headers, so the customer list test miscounts its rows and trips on the reload check after a pull. It should count only real customer rows and refresh the list the way the other list tests do.

Today the reload check pulls the customer list by calling setRefreshing() on the PullToRefreshListView. It then waits for getCount() minus getHeaderViewsCount() to equal 11. Now that the list also has footer views, that difference includes footer rows and may never settle on 11. Calling setRefreshing() directly also probably does not drive the refresh the same way a user pull does. The other list tests already use TeamJobBase.pull(view, true) for this, so I will use that helper here as well rather than keep a second way of refreshing.

The count becomes getCount() minus headers minus footers, which matches the fix in the other tests that count rows. The wait for "赵六" through letter(26) stays the same. The test should show that, after 赵六 is saved on the backend and the list is pulled, it holds exactly 11 customer rows, not counting header or footer rows.